In DateFieldViewHolder, the local variable holding the calendar drawable for the date field is named imgAttachPhoto, a leftover that suggests a photo attachment icon. Readers get confused. It should carry a name that matches what it holds, with behaviour unchanged.

The method loads R.drawable.ic_calendar through DrawableLoader.create, using the date EditText's theme. It then sets that drawable as the end compound drawable of dateEditText. On JELLY_BEAN_MR1 and later it uses the relative setter, and on older versions it falls back to the right-side setter. The variable is called imgAttachPhoto, which has nothing to do with a calendar. The name was probably copied from another holder and never updated. Anyone reading the API-level branch could easily wonder which icon is being set.

This is a pure rename. I'll call it calendarIcon and update both uses in the two branches. The drawable, the null arguments and the version check all stay exactly as they are. The variable is a method local, so nothing outside this method refers to it. No new tests are needed, but existing tests that check the date field shows its calendar icon at the end should still pass.